In the check-in calendar adapter, the bind method casts the incoming holder to a local named `holder1`, then uses that name for every date text and background update. The name says nothing about what the variable is and is easy to confuse with the `holder` parameter beside it. Please give the cast holder a clear, descriptive name so the binding code reads more easily and is less error-prone to edit. How any day cell looks or behaves must not change.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, the code casts it into a local called `holder1`. It then reads the `MarksInfo` at the position, formats the day of month, and compares `mToday` with `markInfo.date`. Through `holder1.tvDate` it sets the text, the background and the text color. A marked day gets the `task_checkin` drawable and `clr_09c0ce`. An unmarked day gets the blue rounded shape if it is today, or a transparent background if not, and `clr_676c75` in both cases. The only problem is the local's name. `holder1` sits right next to the `holder` parameter, differs from it by one character, and says nothing about its role.

I'll rename it to `viewHolder` and update every use inside the branch. That keeps the name close to the type it holds and clearly separates it from the raw parameter. A longer name like `itemViewHolder` would also work, but it would make the already long `setTextColor` lines even longer for no real gain. I'm keeping this change to the rename only. The null-entry handling, the string comparison with `mToday` and the marked-before-today order are all left untouched. Each call keeps the same receiver, arguments and order, so the bound values are identical.

Nothing outside this method should refer to the local, so no other file needs to change. A test has little new to check. The existing binding cases should still pass unchanged: marked days, today unmarked, and other days unmarked, each with the expected background and text color. Compiling is the main proof that no reference was missed.